The code that launches an entity or the player along their look direction wraps each velocity expression in an explicit `(double)` cast. The value is already widened to double when it is assigned, so the cast is noise. Please tidy these expressions across the items that use this pattern, with no change to the resulting motion.

In `TysLeftFoot`, when the boots fire, the code builds `motionX`, `motionZ` and `motionY` from `yaw` and `pitch`. It converts degrees to radians with /180·PI, feeds them through `MathHelper.func_76126_a` and `func_76134_b`, multiplies by the float `speed`, and wraps the whole product in `(double)(...)`. The result goes to `entity.func_70016_h`. Everything inside the cast is float arithmetic, and assigning a float to a `double` local widens it implicitly. So the cast and its extra parentheses add nothing but clutter. I drop them and leave every operand, operator and ordering untouched. I deliberately do not push the computation into double precision, for example by making `speed` a double. That would subtly change the velocities, and this is meant to be a cosmetic cleanup only.

The same pattern appears in `ElBoost`, which sets all three components, and in `WeedLionsLegs`, which sets only X and Z and keeps `player.field_70181_x`. I apply the identical edit there, and probably in a few other items that copy this snippet. A test should confirm that, for a range of yaw and pitch values including 0, ±90 and 180, the velocity passed to `func_70016_h` is bit-for-bit the same as before.